The reply screen's thread-id factory is typed against two unclearly named interfaces, rm.a_2 and sl.b_2, rather than the standard injection provider and factory interfaces. Its sibling factories move over together, so this one must too. It should accept and expose the standard types, without changing how the thread id is resolved.

Today ReplyActivityModule_ProvideThreadIdFactory implements sl.b_2 and keeps its activity source as an rm.a_2. The constructor, the static create and the static provideInstance all take that rm.a_2. provideInstance calls get() on it, casts the result to MessagesReplyActivity and passes it to proxyProvideThreadId on the module. From the names alone I can't tell what a_2 and b_2 are meant to be. Callers that hold a javax.inject.Provider, or that expect a dagger.internal.Factory, can't pass or receive this class without going through those types. The other thread-id factories and the interactor factories are moving to Provider and Factory at the same time, so this one has to match or the graph won't line up.

I'm changing only the imports and the declared types: the implemented interface, the field, and the parameters of the constructor, create and provideInstance. I'm keeping the raw, ungeneric form here, as the other thread-id factories do, rather than adding a type argument the way the contacts factory does. That keeps the class consistent with its neighbours. Behaviour stays as the class comment describes. Each get() asks the provider again and nothing is cached. If the provider returns something other than a MessagesReplyActivity, the cast still fails at get() rather than at create(). The callers that build this factory probably need a look to confirm they now pass a Provider. A test should wrap a MessagesReplyActivity in a Provider, check that get() returns the module's thread id, and check that the provider is consulted on every call.